The custom music-pickup dynamic editor for stripe lights has a few rough edges. Tapping its buttons before any mode is selected can lead to a crash. Live previews, which are sent as temporary requests, overwrite the scene content that is about to be saved, so a preview can end up stored instead of the real configuration. When adding or updating a custom scene fails on the server, nothing happens: the user gets no feedback, and a newly added scene stays in the local list as if it had been saved. Previews should leave the saved content alone, and failures should be reported clearly with the list kept accurate.

In the click handler, after the controllability check, the code goes straight into the switch on the view id. Several branches, saving among them, probably depend on `switchModeView.getSelectModeInfo()`. If no mode has been chosen yet, that value is null and a branch will likely dereference it. The simplest fix is to return early when it is null, next to the existing guard. That makes every button a no-op until a mode exists, and I think that is acceptable because none of them mean anything without a mode. I still want to confirm that no branch, such as a back or close button, is meant to work without a mode.

The send method builds either a Mirage or a Seven request, depending on `HomeUtil.isMirage`. In both cases it passes the result to `setDynamicInfoContent`, even when `isTemp` is true. Temporary sends are previews, yet they overwrite the content that later gets saved. I'll record content only when `isTemp` is false. The request is still built and sent either way, so previews behave exactly as they do now.

For the save path, both `fail` callbacks are empty. On failure I'll show the `hz_custom_018` toast. In the add branch, the new `saveDynamicInfo` has probably already been put into `dynamicInfos` before the request. I'll capture it in a final local and remove it when the add fails, with a null check on the list. Removal goes through `equals` with the captured reference, so an adapter refresh may also be needed; that still needs a look. The update branch only gets the toast, because rolling back an edit would need the old state. Tests should cover these cases:
- A click with no selected mode does nothing.
- A temp send leaves the saved content unchanged.
- A failed add shows the toast and leaves the list without the new entry.